Image tinting is spread over several ad-hoc helpers. They appear under different package names (imagetint, tint, imaging, app.tint) and with different method names (applyTint, tint, setTintList). This makes tint calls inconsistent and hard to maintain. The views should set image tint lists through the standard AndroidX support call instead. The visible result in TwoChoiceView's showResult must stay the same: both images reset to lightgray.

Today showResult in TwoChoiceView calls ImageTintUtil.applyTint from the imagetint package. It uses this on leftImage and rightImage, passing a ColorStateList built from R.color.lightgray. After that it clears both click listeners and lets the background colours carry the result. The helper's body still needs a look, but it most likely just forwards to setting the image tint list. AndroidX's ImageViewCompat.setImageTintList does the same job with a well-known contract. Swapping to it removes the dependency on these scattered wrappers. I keep the colour lookup via getResources().getColor exactly as it is, so that only the tint mechanism changes.

Other files need the same swap: TwoChoiceClickListener, PlayerErrorListener, SpecialQuestionClickListener, ChallengeChoiceView and ActionClickListener. Each one uses one of the helper variants, and each needs the matching import change. A test should check that after showResult both images carry a lightgray image tint list and both click listeners are null.